When I add an event and pick a start time, the time stored does not reliably match what I picked. Noon comes out around midnight, and afternoon or evening times may be misread or not saved at all. Every picked time should be stored exactly as shown.

The start date field holds text that DateTimeDialogFragment writes in 24-hour form, such as "05/03/2016 18:45". AddEventActivity parses it with FUtils.convertStringToDate using "dd/MM/yyyy hh:mm" and Locale.ITALY. The hh pattern is the 1–12 clock hour with no AM/PM marker. So "12:30" reads as half past midnight. Hours 13 to 23 fall outside the range hh expects. Depending on how leniently convertStringToDate parses, probably it either gets them wrong or throws. A throw is caught below, so nothing is saved and the user sees nothing.

The fix is to parse with HH, the 0–23 hour, so the pattern matches what the dialog writes. I won't change the dialog to write 12-hour text, because that would need an AM/PM marker everywhere else the field is shown. The code comment needs updating to match. Other places that parse this same string still need checking for the same pattern. A test should confirm that "05/03/2016 12:30" becomes noon, "05/03/2016 18:45" becomes 18:45, and "05/03/2016 00:15" stays just after midnight.